NoOpBooleanHandler and many similar callbacks return a project-local UnitValue from invoke instead of Kotlin's own Unit. Kotlin callers expect Unit.INSTANCE from these Function objects. The callbacks should return the standard unit value so they behave like ordinary Kotlin lambdas.

NoOpBooleanHandler extends Lambda and implements Function1. Its generic invoke casts the argument to Boolean, unboxes it and calls the boolean overload, then returns UnitValue.INSTANCE from the unnamed package. Kotlin code that calls this as a (Boolean) -> Unit probably expects kotlin.Unit.INSTANCE. A different singleton breaks identity or equality checks against Unit and makes the type unclear. The same pattern appears in many callbacks across the project. Some read UnitValue.instance and others UnitValue.INSTANCE, and UnitEmitter even declares Continuation<? super UnitValue>. So I am replacing it everywhere with kotlin.Unit rather than fixing up the local class.

In this file the only edits are the import and the return value. The unboxing stays as it is, so a null or non-Boolean argument still throws before the empty body runs. Other files need the kotlin.Unit import and the same replacement, including locals typed as UnitValue. Whether UnitValue then has any remaining users still needs a look. A test should assert that invoke(true) returns exactly Unit.INSTANCE.